The preference helpers and the web view use names with a stray "2" suffix: PrefUtils.getString2, putString2 and remove2, LJWebView.loadUrl2, and VideoActivity's download2. These names are confusing and suggest a second variant that does not exist. The wanted outcome is that callers, including the tests, use plain names that say what the methods do, with behaviour unchanged.

PrefUtils.getString2, putString2 and remove2 are thin wrappers over the shared preferences: they read with a null default, write and commit, and remove and commit. LJWebView.loadUrl2 only forwards to WebView.loadUrl, so it adds nothing. The "2" suffix carries no meaning. MainActivity uses these names to read custId, compId, username and shopId and build the menu URL. It also uses them to load http links in shouldOverrideUrlLoading and to clear shopId on the changeAccount jump. I'm renaming the PrefUtils methods to getString, putString and remove. I'm deleting loadUrl2 and calling the inherited loadUrl directly, rather than keeping a wrapper with a clearer name, because it does nothing beyond forwarding.

Every caller has to move in step, or the build breaks. That means MainActivity, LoginActivity and VideoActivity, plus VideoActivity's private download2, which becomes download at its only call site. It also means the test helpers: AppTest.save, LoginActivityTest and MainActivityTest. Behaviour must stay the same. Values still read back null when unset, and remove still commits. The existing tests already pin this down: after changeAccount, shopId reads null and username stays "admin", and a login stores custId, password and shopId. They only need the new names, and they should pass unchanged otherwise.